Sharing a page to WeChat (chat or Moments) silently does nothing when the share thumbnail image cannot be loaded, for example because of a bad URL or a network error. The user taps share and nothing happens. The share should still go through, without a thumbnail, so that a failed image never blocks it.

In the presenter, the thumbnail is loaded as a Bitmap through an image-loading target. Only the success callback, onResourceReady, is overridden. It sets mediaMessage.thumbData from the bitmap, then builds a SendMessageToWX.Req with transaction "webpage", picks the scene from shareType ("WXSceneSession" or "WXSceneTimeline"), and calls mIWXAPI.sendReq. If the load fails, the callback never fires and no request is ever sent. That is the bug.

My fix is to override onLoadFailed and send the same request there, leaving thumbData unset. The success path keeps its current behaviour. This needs an import of android.graphics.drawable.Drawable for the callback signature. I could pull the request building into a shared helper, but for now I am duplicating the small block inline in both callbacks. An unknown shareType still leaves scene at its default, as it does today. Whether WeChat accepts a message with no thumbData probably needs a quick check. A test should confirm that an image URL that fails to load still results in exactly one sendReq call with the right scene.